The message conversation adapter is out of step with the rest of the app. Its avatar loading goes through the old helper class, and its page-handling hook uses a name that the shared adapter base probably no longer calls. As a result, older message pages may not be prepended when they arrive. The conversation screen should show avatars on both sides and prepend each newly loaded page of history, the same way the other list adapters now behave.

Right now MessageConversationAdapter overrides setData(Object) and casts the result to ListWrapper before passing it to prependMessages. Both the self and others rows load their avatars through ApiUrls.loadAvatar. In the sibling adapters, the same hook goes by bindData or onDataLoaded. Those are being unified under merge(Object), which is probably the name DataAdapter dispatches to. With @Override on a method the base no longer declares, the build breaks, and if the override slipped through it would never be called, so older messages would not be prepended. The avatar helpers are being gathered into AppUtils, so ApiUrls.loadAvatar has to go too. Keeping a forwarding shim in ApiUrls would leave two places to maintain, which is why I'm not taking that route.

I'll rename the override to merge and keep its body as it is: it still casts to ListWrapper and prepends. Both row types switch to AppUtils.loadAvatar and keep the same arguments. The rest of each row stays as it is: the time view is still hidden and the content text is still set. A test should load a second page and check that its messages land before the ones already shown. It should also check that avatars still load in both row types.